The bridge handler that sends user data to the H5 page still calls its RxJava, AutoDispose and utility helpers through short names whose meaning is unclear (d_2, b_2.g, g0.a(), l_2.B, .k/.l/.a). It also points at an ApiClient package and a generic service that the sibling handlers no longer use. It should build against the shared network client and the named RxJava 3, AutoDispose and utilcode APIs that SetUserData and DeviceTokenManager now use. What it does must not change: reply to H5, refresh the child info, and upload the push token, all tied to the activity's lifecycle.

Right now GetUserData reads the stored "user" string through PreferenceUtils.getString3 with a context from g0.a() and hands it to the H5 callback. It then calls uploadPushToken. It also builds a getPersonInfo URL from the token and fires ApiClient.getInstance().service.get(urlInfo). That chain is .k(a.d()), .l(d_2.a(b_2.g(activity, ON_DESTROY))) and .a(onNext, onError). uploadPushToken starts from l_2.B(deviceToken) and uses .q to turn the token into a POST through service.post. It finishes with .P, .W and .a. From the context it probably means a just/flatMap, subscribe-on-io and auto-dispose-on-destroy pipeline, but none of the names say so.

The neighbours have already moved on. SetUserData and DeviceTokenManager import ApiClient from app.network and call apiService.getPersonInfo, apiService.addOrUpdateDeviceToken and apiService.clearDeviceToken. They write subscribeOn(Schedulers.io()), to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))) and subscribe, and they get the application from Utils.getApp(). Leaving this file on app.core.http.ApiClient and the generic service.get/post splits the network layer in two. It also keeps code that nobody can read at a glance. So I will point this handler at app.network.ApiClient and use the typed endpoints getPersonInfo and addOrUpdateDeviceToken. The URLs I pass stay the same strings as before.

I map each call one to one and do not redesign anything. .k(a.d()) and .P(a.d()) become subscribeOn(Schedulers.io()). The d_2.a(b_2.g(...)) wrappers become to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY))). .a becomes subscribe. l_2.B and .q become Observable.just and flatMap. g0.a() becomes Utils.getApp(). ScreenUtils.isXLargeScreen becomes DeviceInfo.isXLargeScreen, the helper DeviceTokenManager already uses. I could fold uploadPushToken into a call to DeviceTokenManager.uploadDeviceToken. But this version fills the bean from the user JSON (userId "0" when empty), so merging them would be a behaviour change and belongs in its own task.

Some edge cases carry over unchanged and I keep them that way. getContext() is still cast to AppCompatActivity for the lifecycle scope, so a non-AppCompat context would still throw. Neither chain adds observeOn, so the success lambdas keep running on the io scheduler, as they do today; the getPersonInfo callback writes UserBeanDoKV there. The early return when "device_ali_token" is empty stays. So do the deviceType of 1, the hardware type of 3 versus 4, and the error handler that prints the stack trace. The "更新用户信息成功" log still fires inside flatMap before the request is made.

Other places have to line up with this. The apiService field and its getPersonInfo and addOrUpdateDeviceToken methods must exist on the app.network ApiClient and return types that support to(AutoDispose...). The other callers already rely on them, but I still need to check their return types against how this file consumes them. The AutoDispose, RxJava 3 and utilcode dependencies must be on the classpath. Any other users of the old ApiClient package or of ScreenUtils in the files not covered here still need a look.

A test should pin down the observable behaviour, not the wiring. With an empty stored token, no upload request is made. With an empty user string, the uploaded bean carries userId "0" and identical deviceToken and aliToken values. The POST goes to baseUrl plus "v1/app/addOrUpdateDeviceToken", and the person-info call uses the token from the user JSON. Both subscriptions should be disposed when the activity reaches ON_DESTROY, and the H5 callback should get the stored user string, or an empty string when it is null.